Phones whose device id contains letters, such as a hex MEID, need a test proving they log in normally. Today login is only exercised with the default device id, so a regression that rejects or mishandles non-numeric ids would go unnoticed.

The existing login tests in LoginTest open the login screen through Account.openLogin, sign in with a known customer, and check which fragment MainActivity shows in its frame. None of them touch the device id reported by the TelephonyManager, so whatever id Robolectric supplies by default is the only one covered. Real phones on CDMA networks report a hex MEID with letters, and if any code on the login path parses or validates that id as digits, those users would fail to log in.

I want a test that sets the shadow TelephonyManager's device id to a value containing letters, "35a1b2c3d4e5f6", before opening login. It then signs in with the same customer credentials the other tests use and asserts that MainActivity's first screen is a HomeFragment, just like a good login does. The id has to be set before Account.openLogin so the login flow reads it. Whether the production code needs any change is something I still need to check when this runs.